In XBindChoiceBox, the handler that selects items matching the bound ref keeps a separate counter, nextIndex, that always equals the loop position. This makes it harder to read than it needs to be. It should be simplified so that each matching item is still selected by its own index, in list order, with no change in behavior.

onReplace$ref walks the items sequence from 0 up to Sequences.size(items). On each pass it also copies a counter, nextIndex, into itemIndex and then increments it. Both start at 0 and advance once per iteration, so itemIndex is always equal to position. The extra variable only makes the reader check that the two never drift apart, and the doc comment has to explain that they match. I'll call select(position) directly, drop nextIndex and itemIndex, and cut the comment down to the behavior that matters.

Behavior stays the same. Null items are still skipped by the item != null check. A null ref still selects nothing, because equals is called on the item, never on ref. select is still called once per match, in ascending order. Sibling classes are getting the same kind of cleanup, removing redundant temporaries and casts.

A test should bind a ref that matches more than one item, including a list with nulls in it, and check the exact indices passed to select and their order. It should also check that a null ref selects nothing.